MediaSessionAction and the other player callers invoke a helper named only `g` on `b_2`, so nobody can tell from the call site what it does. Callers should instead read as what the helper does: reveal the player controls. The behaviour must stay exactly the same.

MediaSessionAction implements Function0. Both branches of its switch on `kind` make the same call, `b_2.g(session, callback)`, and return Unit.INSTANCE. The class Javadoc also names `b_2.g`. Across the player code this helper runs after play/pause, after a seek, on a key event when no panel is open, and after a UI state copy. In PlayPauseAction and KeyHandler it takes the controls-visible state and an interaction counter. So it is what brings the controls back into view, and `revealControls` says that. Renaming only the method, and leaving `b_2` and the switch alone, keeps the change small and easy to review. The redundant switch stays as it is, because folding it is a separate cleanup.

The definition in `b_2` has to be renamed, and every caller must be updated in the same pass: PlayPauseAction, KeyHandler, EpisodeClickAction, PlayerActions and ActionLambda. Any call still using `g` probably fails to compile, which makes a leftover easy to catch. The Javadoc has to follow the rename too. A test should confirm that invoking MediaSessionAction with kind 0 and with another kind still makes the controls visible and bumps the interaction count as before.